The debugger's expression evaluator mishandles two kinds of input. When statements are allowed, `switch ("a") { default: }` is taken as a switch expression rather than as a switch statement. Code whose last part is a bare expression that cannot stand as a statement, such as `if (true) { } !true`, fails to parse instead of producing that expression's value. Both cases should behave as a Java user would expect.

Right now the evaluator tries parseExpression first, and any successful parse is evaluated as an expression. Among statements that is wrong for a switch, because JavaParser accepts `switch (...) { ... }` as a SwitchExpr. I'll skip the expression path when statements are allowed and the result is a SwitchExpr, so the text falls through to block parsing. The statement then gets its selector checked, and a String selector should come back as an ErrorValue whose name starts with java.lang.String. Next, the existing fallback only appends a trailing ";", and `!true;` is not a valid statement.

I'll scan backwards for a `;` or `}` with non-blank text after it. If that tail parses as an expression and the block with the tail in parentheses parses too, I use that block. Parenthesising turns any expression into an expression statement while keeping the earlier code intact, so the last expression is still the result. This does no real tokenising, so a `}` inside a string literal could mislead the scan, but the two parse checks guard against a wrong cut. The tests should check `"if (true) { } !true"` yielding false and the switch error name.